The HTTP runtime meta-object dispatchers copy `receiver` into a `thisRef` local in every property and method dispatch method, and then never use `receiver` directly. The alias is noise. Callers should get the same impl calls with the same arguments, with less boilerplate to read and maintain.

In `HttpContextRtMetaObject`, both `callMethodN` and `getPropertyN` start by assigning `receiver` to a final local `thisRef`. They then pass that local to `impl.setAuthentication` and `impl.getAuthentication`. The local is never reassigned or captured, so it adds nothing. I will pass `receiver` straight through instead. Behaviour stays the same: the `setAuthentication` argument still goes on uncast, dispatch number 0 still maps to the same call, and any other number still throws `IllegalStateException` with the number as its message.

The same pattern appears in the sibling meta objects for HttpClient, HttpRequest, HttpAuthentication and the global context. I will apply the same edit there so they stay consistent. Some of those copies declare `thisRef` with `var` or without `final`, so the cleanup should cover every form. Other generated dispatchers probably have the same alias, and those still need a look. A test only needs to confirm that each dispatch number still reaches the right impl method with the receiver unchanged, and that unknown numbers still throw.